The MainActivity test has some style inconsistencies. Its page helper names java.io.InputStream by its full package path instead of importing it. It also checks for "no activity started" with assertEquals(null, …), which reads poorly and gives a weaker failure message. The test classes are being tidied together, and this one should match the others: plain imports and the dedicated null assertion. Its behaviour must stay the same.

MainActivityTest is being tidied alongside other test classes. LoginActivityTest is moving to assertNull, and the new MineNewFragment test reuses the public static page and callFromPage helpers from this class. Two things here stand out. The page helper opens the WebView's last loaded URL and writes the stream type fully qualified as java.io.InputStream inside the try-with-resources. The in-app navigation test asserts that no activity was launched with assertEquals(null, shadowOf(a).getNextStartedActivity()).

I'll import java.io.InputStream next to the other java.* imports and use the short name, and I'll switch the null check to a statically imported assertNull. Neither change alters what is checked. page still reads the whole body as UTF-8 and closes the stream. assertNull fails in exactly the same cases as before but says directly what it means. Since page is used from other test classes, its signature and static visibility must stay unchanged. No new test is needed. The existing navigation test stays the one that pins down that a URL on the app's own END_POINT is handled inside the WebView and starts no activity.